The login fragments, the homepage fragment and other screens call shared helpers under several different names. Theme colours are fetched with ThemeAttrResolver.resolveColor in some places and ThemeAttrResolver.getColor in others. Debounced clicks use setDebouncedClick or setThrottledClickListener. The dp conversion is dpToPx. Every call site should use one consistent, canonical set of helper names, so the code reads uniformly and nobody has to guess which variant to use.

This fragment extends LoginPwdMobileFragmentMain. It wires the Google and Facebook login views with ViewClickUtils.setDebouncedClick and colours tvOptionA through ThemeAttrResolver.resolveColor. The parent class and the email fragment do the same jobs under other names: resolveColor, getColor, setDebouncedClick and setThrottledClickListener. I am settling on ThemeUtils.getAttrColor for colour attributes, ThemeUtils.resolveDrawable for drawable attributes, ViewClickUtils.clickNoRepeat for repeat-guarded clicks, and DensityUtil.dp2px. Here that means swapping the import and the three call sites.

I am not adding wrappers that keep the old names alive, because that would keep the same split I want to remove. Behaviour should not change, but I still need to check that clickNoRepeat guards repeats the same way as both old click helpers. I also need to check that getAttrColor returns a resolved colour int, not a resource id, since the email fragment passes the result straight to setTextColor. The Facebook and option B visibility logic tied to AppConfig stays as it is. The rename runs across every file that uses these helpers, and compiling the project will catch any call site I miss. A quick UI check should confirm that tvOptionA's colour and the single-fire behaviour of the Google and Facebook clicks are unchanged.